The survey sheet opened from the home page lets people submit without answering every question. The submit button should stay unavailable until every question on the sheet has a rating, and become available once they all do. Answers should still be stored and the end sheet should still lead home. The survey test should also act the way a real user does, so that a disabled button cannot count as pressed just because its click handler fires.

Today answersTheSurveyFromHome reads the survey id from the home page and opens the sheet. It checks that both question texts appear, then calls performClick on one rating cell in each question's cleanRv: child 6 for the first question and child 7 for the second. It sets the comment in unitDescription, calls performClick on submit_button, and waits for QuestionnaireEndBS. Nothing in it checks when submit becomes usable. Because performClick on a View probably runs the listener even when the view is disabled, this test would still pass if the sheet did no gating at all.

I will fetch submit_button once before the loop. At the start of each pass I assert it is disabled, which covers the state before the first rating and again after only the first rating. After both ratings and the comment I assert it is enabled. I also swap performClick for tap, the helper the other host tests use, for the rating cells and the submit button. That way the test presses views the way a user would, instead of calling their listeners directly. The sheet itself probably needs to enable submit only when every question has a rating. That code still needs a look, since the test alone does not make it behave.

The test does not show whether the comment is required, because the enabled check comes only after the comment is set. I won't claim either way. The stored-answer checks against survey/find stay the same.